The case-source hall screen (SourceManageActivity) is an empty shell today. It shows no title, loads no cases and has no working buttons. Lawyers need it to list the available cases from the server and refresh when pulled. Tapping a case should open its details. The "发布" button should lead to publishing, and the floating button should lead to their own published cases.

Right now SourceManageActivity extends BaseRxActivity. It declares recyclerView, smartRefresh, titleTv and confirmTv, but initView, initData and confirmTv are all empty. MySourceActivity and HasRobbedActivity are the same kind of stub, and all three are the same list screen pointed at different endpoints. So I'm putting the shared behaviour into an abstract SourceListActivity and making all three extend it. That covers the views, a RowAdapter whose rows open SourceInfoActivity with the row's id, loading in onResume and on pull-to-refresh, and parsing the JSON array in handleMessage. The alternative is copying the wiring into each screen, which would just triplicate it.

For the hall itself, I drop the duplicated view fields and keep only floatBut. path() returns UrlConstant.SOURCE_HALL, which probably needs adding to UrlConstant along with SOURCE_MINE and SOURCE_TAKEN. initView calls init("案源大厅", "发布") and sends floatBut to MySourceActivity. confirmTv opens SourceReleaseActivity. The hall has no filter tabs, so params stays empty. If the response isn't a JSON array, the adapter gets null, so a test should check that the list still renders and that refresh stops.